The personal-info presenter still calls the API service under its old generic names: getBaseInfo, getWorkInfo, getIntention, getDetail, getCertificate, getSkills, getStatus, getResume and uploadImages. Those names say nothing about which backend endpoint each call hits, and they no longer line up with how the service is meant to be addressed across the app's presenters. As a result, this presenter is out of step with the rest.

Each call should go to the service method that names its real endpoint, and the doc comments should name that same endpoint. What each presenter method passes to the view must stay exactly as it is.

Today every public method in BaseInfoPresenter wraps one apiServer call. Eight of them go through addDisposable with a BaseObserver and hand either model data or the whole model to a view callback. loadResume subscribes directly with an Observer<CResumeBean>. uploadImages sends a list of MultipartBody.Part. The doc comments tie each service method to the view callback it feeds, for example "Data from getWorkInfo goes to showCertificate". So the service names also appear in prose, not only in calls.

The service names are the problem. getWorkInfo, getIntention, getCertificate and the rest are vague, and several are misleading. The calls behind loadBaseInfo, loadWorkInfo, loadIntention and loadDetail actually create records (basic info, education, hope, work). The calls behind loadCertificate, loadSkills and loadStatus edit user education, info and work. The service is probably moving to endpoint-named methods: createBasicInfo, createEdu, createHope, createWork, editUserEdu, editUserInfo, editUserWork, getResumeDetail and uploadFile. Other presenters in the app are switching to those names in the same step. ResumePresenter and JobDetailPresenter move to getResumeDetail. SubmitPresenter and the company BaseInfoPresenter move to uploadFile. ResumePresenter.loadInfo moves to editUserInfo. So this presenter has to follow, or it stops matching the service.

I am only swapping the service method each presenter method calls and rewriting the comments that name those methods. I am not renaming the presenter methods themselves, even though loadWorkInfo feeding createEdu and showCertificate is plainly confusing. Activities and fragments call these load* methods by name. Renaming them would spread the change into callers that still need a look, and would mix a naming cleanup with this alignment. The comment on loadSkills says it shares an endpoint with ResumePresenter.loadInfo. That stays true, because both now go through editUserInfo, so I leave it alone.

The details I need to respect are the signatures. Each new method must accept the same Map<String, Object> query, or the List<MultipartBody.Part> for uploadFile. getResumeDetail must still yield something an Observer<CResumeBean> can subscribe to, or the loadResume chain will not compile. The unusual behaviour stays as it is. loadDetail and loadStatus hand over the whole model rather than its data. loadResume only reaches showResume on code 20000. uploadImages does an unchecked cast of the response data to a Map. The rest of the onSuccess/onError bodies are left as they are, so whatever the views receive now they keep receiving. uploadFile is now shared by three presenters. If the server returns a different data shape for different upload contexts, the unchecked cast here would surface that only when the view reads the values. That is worth keeping in mind but not worth changing now.

Beyond this file, the service interface probably declares the new names, and the old ones are gone. Anything else still calling getBaseInfo, getSkills, getResume, uploadImages and the like will fail to build, so I need a project-wide search for the old names. That includes the company-side BaseInfoPresenter, which has its own loadBaseInfo and loadDetail and now uses initCompanyInfo and initPersonalInfo.

A test should mock apiServer and check, for each presenter method, that the expected service method is called with the map or parts passed in. It should also check that the view callbacks stay routed as the comments describe: showCertificate after createEdu, showContact after createHope, showEducation after editUserEdu, showProfile after editUserInfo, and showResume only when getResumeDetail returns code 20000. It should also confirm that loadDetail and loadStatus still pass the whole model rather than its data.